The PlayerBullet subclass constructors, such as BurstShot, name their bullet-type argument pBurstType. That name reads like the separate burst-effect field mBurstType, which HomingShot and ImageShot set independently. The parameter should be named for what it is, the bullet type, so readers stop confusing the two.

The constructor's pBurstType is forwarded to the PlayerBullet super constructor as the bullet type. It indexes bulletImages to check whether images exist, and `pBurstType == 6` selects the small 5×5 size. It has nothing to do with the burst effect. HomingShot makes the clash plain: it takes pBurstType and also assigns mBurstType = 6, which looks as if one should feed the other. I want the name to match its role, so I'm renaming it pBulletType everywhere it appears in the BurstShot constructor. That covers the parameter list, the super call, the null check on bulletImages and the type-6 branch.

The parameter is local, so the rename changes no behavior, and callers pass it by position, so nothing outside needs to change. For consistency I'm applying the same rename to HomingShot, SpiralShot, SpriteShot, OrbitShot, GravityShot, ImageShot and TriangleShot. I'm not touching mBurstType or the hardcoded indices 6 and 7. A test only has to confirm that everything still compiles and that type 6 still gets the 5×5 hitbox.